The serial port card reader still depends on the old serial port library and its hex conversion helper. The project is moving to its other serial port driver class, and the shared serial port manager now holds an instance of that class, so the reader no longer lines up with the driver it is given. The reader needs to work through the new driver for every operation: powering the card on and off, resetting it, sending APDU commands and parsing the replies. The hex logging and APDU strings it produces must stay the same, so callers see no difference.

Right now SerialPortReader imports android_serialport_api.SerialPort and calls its named methods. It calls SendcmdtoICcard to send an APDU frame, ICcardReset for the reset handshake and anlysisReturnData to parse a completed receive buffer. It uses the static openpower and closepower to switch power. It uses DataConverter for every hex conversion: logging each data segment, turning the parsed reply into mReception, and turning the caller's APDU string into bytes. The receive thread's framing logic stays as it is. It finds the "D&C" header, decodes a four-digit length with asscii_to_num, counts bytes until recpt_byte_num reaches data_len, and only then parses when data_len is at least 11.

The need comes from SerialPortManager. Its protected mSerialPort is becoming a SerialPort2, built with new SerialPort2(1), so none of the old method names resolve any more. SerialPort2 exposes its operations under short names whose meaning is unclear. Three overloads of a stand in for send, reset and parse. Two static methods, d and c, handle power. I have to map each old call to the right one. I could put an adapter class over SerialPort2 that keeps the old readable names. That adds a layer only this reader would use, though, so I call SerialPort2 directly. I will leave short comments where the names give no hint. For hex work I switch to ScaleMaker in the tools package, so conversions come from one helper. I will check that its bytesToHexString(byte[], int) formats case and spacing the way DataConverter did. Its hexStringToBytes must also read the same input that hexStringToByte accepted.

The overloads are the main risk. The compiler chooses among them by parameter types only. The send call must stay (byte) 0x0c, the byte array, and (byte) apduC.length. The reset call must keep all three arguments cast to byte. The parse call passes two byte arrays and the int data_len. If a cast goes missing, a different overload could be chosen, or none at all. Also, an APDU longer than 127 bytes still wraps when cast to byte, and this change leaves that as it is. For power, I map d to the old openpower and c to closepower. That pairing has to be confirmed against SerialPort2, because getting it backwards would power the card off right before a reset.

Other code has to agree with this. SerialPortManager's import and field type are changing in step. SerialPort2 is gaining a close() that closes its input and output streams. I still need to check whether SerialPortManager.destroy, which close() here calls through super.destroy(), relies on that. Any other reader or utility still importing android_serialport_api or DataConverter needs a look too. The native library that SerialPort2 loads also has to be packaged.

A test should send a known APDU through transmitAPDU against a stubbed port. It should check that the outgoing frame is the same as before and that a canned "D&C" reply becomes the expected mReception. It should cover readerReset, checking that power comes on before the reset command and that a zero result counts as success. It should check that close and setPowerOn(false) switch power off, and that hex round trips give identical strings.